The lock warning tests open the lock screen straight through a test helper, with a made-up device type. So they never check that a lock tapped in the device home really reaches the lock screen and its warning button. The warning tests should start where a user starts: tap the lock in the device home, as its control model lays it out. Then the path from the home to the warnings list is covered too.

Right now `warningsOf` sets the user type to "41" and calls `openLock(lockId, "Front door", 10112)`. That builds the `LockControlActivity` directly, then clicks `button_warning` and lays out the rows. It proves the warning screen works once the lock screen is up. It says nothing about whether the device home, driven by the lock's control model, opens that screen at all. The sibling tests for temporary passwords, user management and the plug energy screen are moving to the same device-home entry. I want the warning test to match them so the suite checks one consistent route.

I'll swap `openLock` for `show(tapInDeviceHome("71", 10112, lockId, "Front door"))`, where "71" is the control model. I keep 10112 and the "Front door" name, so the rest of the helper keeps its button and layout checks. `tapInDeviceHome` is declared to throw, so `warningsOf` and both tests that call it, `warningButtonListsTheLockWarnings` and `refusedRuleSwitchIsTurnedBack`, need `throws Exception`. I'll update the helper's doc comment to say where the screen now comes from. The existing assertion that the warning button is visible matters more now. It pins down that a lock opened from the home gets the warning button. The rule filtering by device and the refused-switch revert stay the same as before.